The avatar upload callback doesn't compile against the activity it serves. It reaches for a user manager, a context field and an uploading flag that the activity probably doesn't expose under those names, and several sibling listeners have the same kind of mismatch. I want the app to build and the avatar upload to work again, so the app can be started and walked through its screens.

On a successful upload, the callback reads "headImg" from the response. It builds the key as the user id followed by "defaultHeadImg" and writes the avatar into the "isDefaultHeadimg" prefs with commit. It then tells the activity's helper the new avatar and has MainActivity refresh it. On failure it clears the activity's flag and then looks at "ack". Today it calls activity.userManager.getUserId(activity.context), which returns an int, and it reads and writes activity.uploading. The activity probably holds an accountHelper and a needUpload flag instead. So I switch to accountHelper.getCurrentUserId(activity), which returns a String, and to setAvatarUrl. I keep the same guarded clear on needUpload.

The prefs key has to stay byte-for-byte what the readers build. The readers are HeadImgClickListener, DefaultHeadImgClickListener2 and ApplyJoinThread, which take the id from their own managers. I fix their arguments to what their activities actually have, so an int id and a String id still concatenate to the same text. A test should upload an avatar and check that the head-image click listener then finds the same stored value. Beyond that, a Robolectric run that registers a user, logs in and reaches the main screen shows that these classes build and launch.